The account screen's toolbar back icon no longer compiles after the Compose UI dependency is upgraded, because the bare top-level `imageResource(id = ...)` call is no longer available in the new release. The screen should build again and still show the same back icon.

The `Toolbar` composable draws its back button as an `Icon` fed by the top-level `imageResource(id = com.belrelia.sdk.ui.R.drawable.ic_axs_account_back)`, with "Back" as the content description and `AxsColors.Special.contentColor` as the tint. Newer Compose releases moved this loader into a companion extension, so the free function no longer resolves. The smallest fix is to call `ImageBitmap.imageResource` and import `androidx.compose.ui.graphics.ImageBitmap`. The existing `androidx.compose.ui.res.imageResource` import probably still serves as the import for that extension. I could switch to `painterResource`, which also handles vector drawables, but that changes which `Icon` overload runs. Since the drawable currently loads as a bitmap, keeping the bitmap path is the least risky choice.

The tint, the content description and the "Close" test tag stay as they are. Other screens that call the bare `imageResource` probably need the same update, so I still need to check them. A UI test should confirm that the node tagged "Close" renders and holds an icon described as "Back".